The login dialog no longer compiles against the reworked messages object that `Manager.getInstance(callbackId).getMessages()` returns. The method names it uses to read and write credentials are gone. The settings dialog is moving to the same reworked interface. Remembered credentials must keep their two modes, chosen by `Upload.HttpUpload.Auth.StoreCredentials`. When the setting is on, login, domain, URL and encrypted password persist to settings. When it is off, they are kept only for the running session. Without this, the build breaks and users cannot reuse credentials for authenticated uploads.

Today the dialog does two things with credentials, keyed by `"cred_"+credIndex` plus a suffix. When it opens, it reads login, password and domain. The password is passed through `StringCipher.decrypt`. When the user confirms, `storeCredentials` writes url, login, domain and the encrypted password. Which store it uses depends on `getParamBool("Upload.HttpUpload.Auth.StoreCredentials")`. With the flag on, it calls `getStoredValue`/`setStoredValue` and then `AppUtils.saveSettings(callbackId)`. With the flag off, it calls `getSessionValue`/`setSessionValue` and nothing is saved.

The messages object has been reworked, and those four accessor names are no longer on it. Another caller shows the pattern: `SettingsDialog` goes from `getValue` to `getMessage`. The new vocabulary splits things into "stored" entries that are persisted and "override" entries that are probably kept in memory for the session and layered over the configured messages. So the persistent branch maps to `getStored`/`putStored`, and the session branch maps to `getOverride`/`putOverride`. I want a straight rename that keeps the branch structure, the key names, the cipher calls and the `saveSettings` call exactly as they are.

I could collapse both branches into a single lookup such as `getMessage`, which would consult overrides and stored values together. That would blur the meaning of the flag, though. With storage off, a value persisted by an earlier run could be read back, and that is not what the user chose. Keeping the explicit choice of store preserves the current behaviour.

There are edge cases worth checking. When nothing has been saved yet, the getters may return null or the shared `AppUtils.NO_VALUE` marker, and that result goes straight into `cipher.decrypt`. I need to look at what the new getters return for a missing key and how `decrypt` handles it. The read path only changes names, so whatever happens there now should stay the same. The key strings also need to match exactly between the put and get sides, or saved credentials will silently fail to show up. Any other code that reads these `cred_` keys, for example to match a stored `url` against a request, probably has to move to the same accessor names. I need to search the project for leftover calls to the old names.

A test should cover both modes. With storage on, `storeCredentials` followed by reopening the dialog for the same `credIndex` should prefill login and domain. The password should round-trip through the cipher, and settings should be saved. With storage off, the values should be readable through the override side during the session, and nothing should be written to the stored side.